The login code explicitly casts the response body to Login even though the body is already typed, and the explicit import is only there to support that cast. The result is noise and a possible compiler warning. Drop the redundant cast and the unused import so the code reads cleanly, without changing how login behaves.

In NativeLoginViewModel.login, the response body is fetched with httpResponse.body()!! and then cast with "as Login", which is the only use of the Login import. The HTTP response is probably already parameterised with the login response type, so body() returns that type and the cast does nothing. Kotlin then flags it as a useless cast. The same kind of cleanup is being done elsewhere in the project, such as the binding field casts in the camera observers and the int cast on the stratum byte. I keep the !! on purpose. The comment says a null body throws there and ends in the catch with an error message, and that behaviour should stay.

I still need to confirm that body()'s declared return type really is Login. If it were a supertype, removing the cast would break the access to response.subscriber at compile time. If it compiles, the behaviour is the same as before. A test should pin down two things: a successful response still yields the subscriber, and a null body still reaches the catch path.